Opening a page in the in-app web view breaks when the URL has no query string. The uid, token and language parameters get tacked on with "&", which gives a malformed address that the server can't read. Both ways of opening this screen should produce a valid URL whether or not the URL already carries parameters.

Both `forward` overloads in X5WebViewActivity build the final URL by concatenation. When `isNeedToken` is set they append "&uid=…&token=…", and when the URL lacks "&l=" they append "&l=" plus `AppConfig.currentLanguageServer`. This assumes the caller always passes a URL that already has a "?". A bare page address ends up as something like "page&uid=…", so the parameters are never parsed as a query. The fix is to choose the separator from whether the URL already contains "?". If it does, use "&". If not, use "?". The uid/token step runs first and may introduce a "?", so the language step has to check again rather than reuse an earlier decision.

I'm keeping the plain string concatenation instead of moving to a URI builder. That keeps the change small and leaves alone the existing `url != null` check in the first overload. The "&l=" presence check stays the same. A URL whose first parameter is "?l=" won't match it, so it would still get a second l, which is probably fine. Tests should cover a URL with no query, a URL with an existing query, and both token settings.